Clearing the map cache from the settings page empties the files on disk, but the road layer keeps serving the tiles it already holds in memory. Clearing should remove cached tiles everywhere, including those the road layer has in memory.

Today SettingsScreen builds its own OsmTileCache from LocalContext's application context. RoadContextProvider builds a separate, private instance. Both point at the same files, so the size shown and the disk deletion look right. The in-memory side of the road layer's cache never learns about the clear, so cleared tiles can still be returned by its get. Building a fresh cache in the screen cannot fix this. Sharing a companion object or singleton would, but it changes how OsmTileCache works everywhere. The simplest fix is to pass in the instance that is actually in use. So SettingsScreen will take an OsmTileCache parameter, and I'll drop the LocalContext lookup.

RoadContextProvider's cache becomes internal. GpsScreen then passes setup.road.cache, and any other callers of SettingsScreen need a look. The test should pass the same cache it fills, then check after clearing that disk usage is 0 and that get on a previously stored tile id returns null, which proves nothing is kept in memory.